On the scanning screen, record times lose the afternoon: a 13:00 record shows as 01:00, and the newest-first list puts afternoon records among, or below, morning ones. Times should show in 24-hour form and records should sort by their true time.

In ScanningActivity, the records list is built with one SimpleDateFormat using "yyyy-MM-dd hh:mm:ss". The comment says the comparator gets this same format object and sees times already formatted with it. Because hh is the 12-hour field and the pattern has no AM/PM marker, 13:05 is written as 01:05. Noon becomes 12:xx, which parses back as just after midnight. So once a time is formatted, the afternoon cannot be recovered, and RecordComparator, which parses "time" and sorts newest first, gets the order wrong. I could add an "a" marker, but then the display would need changing too. Using HH gives a correct 24-hour display and a reliable parse, and both come from the one pattern.

handleResponse is private, but the handler now lives in its own ResultHandler class in the same package and calls activity.handleResponse. So I make the method package-private. ResultHandler also reads noTagFlag, and that field's visibility still needs a look.

A test should take two records on the same day, at 09:00 and 13:00. It should check that 13:00 shows as 13:00 and sorts first. A second check should confirm that a 12:30 record sorts before a 00:30 one.